The bitmap cache in the download library still relies on the old downloader helpers: the generic LRU cache base class, the HTTP client's connection opener, and the IO utility for closing streams. The downloader module has moved those helpers to new homes with new signatures, so this class no longer matches the rest of the codebase. It needs to follow the relocated helpers so the module builds, and icon fetching and caching should work as before.

BitmapCache extends the downloader's LruCache with a capacity of 8, 8. It fetches remote images inside a TaskChain callback by calling DownloadHttpClient.openConnection(true, 0, url, null). It then reads the stream and in the finally block closes it with IoUtils.closeQuietly. The downloader side now offers this behaviour in other places: an LRU map in the sql package, connection creation through HttpConnectionFactory, and closeQuietly on DownloadUtils. I plan to point the base class, the connection call and the stream cleanup at those, and leave the decode and caching logic alone. I prefer this to keeping local copies of the old classes, because a single shared helper avoids drift.

The main risk is the connection call. createConnection takes eight arguments where the old call took four. I pass true, 0, url, null and fill the extra ones with null, 0, false, null. I still need to check what those parameters mean, probably headers, a retry or redirect count and a flag, so the defaults match what openConnection did. I also have to confirm that LruMap's two-int constructor means the same thing as LruCache's, and that it evicts the same way. A test should load an image by id and get it back from the cache. It should check that a null connection returns null without throwing, and that the stream is closed on every exit path.